ColorLabel, like several other two-mode helper classes in this screen code, picks its behaviour through a field with an unclear, tool-looking name. It also casts its first argument to a composer type that has an opaque short name. This makes the code hard to read and review. The discriminator and the composer type should have descriptive names that say what they are, used the same way across these classes.

ColorLabel implements Function2 and has two constructors. One sets the discriminator field $r8$classId to 0 and the other sets it to 1. The two constructors take the same values, the text, colour, enabled flag and two change ints, in a different parameter order. invoke switches on that field. Case 0 calls BodyMapScreens.TintedLabel and the default case calls BodyMapScreens.drawLabel. Both cast the first argument to R.t_2 and pass R.b_2.z($$changed | 1) with $$changed1. The field name says nothing about its role, and R.t_2 hides that it is the composer. I am renaming the field to kind and referring to the composer type as R.ComposerImpl. Behaviour stays the same: the same ids, the same dispatch and the same arguments.

I am not splitting the class into two separate classes, even though the two modes suggest it. The rename is meant to be mechanical, and callers choose a mode by which constructor they call. The rename only holds if the type itself carries that name, so the composer class and every cast site have to change together. LabelHolder, DetailCard and ChipsContent get the same field rename. Their composer method calls also get readable names, such as shouldExecute, skipToGroupEnd, startReusableNode and rememberedValue, and the doc comments that mention the old field are updated. Other places that reference R.t_2 or $r8$classId still need a search. A test should pin down that each constructor still routes to its own call, TintedLabel for the first and drawLabel for the second, and that the changed flags reach it with bit 0 set.